When performance tracking for a scene stops and the next one starts right away, the final FPS and performance-info reports are unreliable. They are built on the caller's thread while the worker thread is still collecting samples. They can be attributed to whichever scene is current when the report is built rather than the scene that just ended. A quick stop-then-start can also disturb the new session's scheduled work. Every report should carry the scene it actually measured. The final flush and the next session's scheduling must not interfere with each other or with sample collection.

Today `start()` schedules `MSG_COLLECT_PERFORMANCE` and the delayed report and print messages straight from whatever thread calls it. `quite()` also runs on the caller's thread: if a report message is still pending, it calls `reportFPS()` or `reportPerformanceInfo()` directly and then removes all five message types. Both report methods read `PerformanceManager.get().getSceneName()` at the moment they run, and only use it in the log line. Nothing in them puts the scene into the reported map; I should check whether `getFPSMap()` or `getPerformanceInfoMap()` already add one. The periodic reports from `handleMessage` run on the worker.

This causes two problems. The synchronous flush in `quite()` builds maps from the sample lists on the caller's thread while the worker may be appending to them through `MSG_COLLECT_PERFORMANCE`. And the scene name comes from global state that a caller switching scenes will have already updated. So I want the flush moved onto the worker, where all other reads and writes of that data happen. The scene name should be passed into the report methods rather than looked up inside them.

Once the flush is posted, the scene name has to be captured in `quite()` itself, before posting, because by the time the runnable executes the caller may have moved on. The runnable then does the `hasMessages` checks, the flush with the captured name, and the `removeMessages` calls, all on the worker. `handleMessage` keeps reading the current scene at handling time for the periodic reports, which is right because those fire mid-scene. In both report methods I will put the name into the map under `PerformanceManager.KEY_SCENE`, so the report carries it and not just the log.

Posting only the stop creates an ordering hazard. If `start()` kept sending messages directly, a `quite()` immediately followed by `start()` would queue the new session's messages first. The deferred `removeMessages` from the old stop would then delete them, and the new scene would never report. So `start()` must also post a runnable that sends the same messages. Both go through one queue in call order, and each stop's cleanup runs before the next start's scheduling. I could instead use a lock around the report code, but that would not fix the scene attribution, and the message queue already serializes everything else.

Some edge cases remain. If a periodic report already fired just before the stop, `hasMessages` is false and there is no duplicate flush, which matches the current behaviour. `FpsUtil.quiteFPS()` and `FpsUtil.startFPS()` still run synchronously on the caller, so the posted flush reads FPS data after `quiteFPS()` has run. I need to look at whether `quiteFPS()` clears or resets what `getFPSMap()` reads; if it does, the final FPS report would come out empty. The delayed list clearing after a report (`reportPerformanceInfo`'s comment mentions clearing 200 ms after the map is built) still gets posted after a flush. It could run after a fast restart and drop early samples from the new scene, the same window the existing comment already describes. When `mWorkHandler` is null, nothing is scheduled or flushed, as before.

A test should call `quite()` and then, before the worker runs, change the scene and call `start()`. It should check that the flushed FPS and performance-info reports carry the old scene under `KEY_SCENE`, and that the new session's report messages are still pending afterward. It should also check that periodic reports include the current scene in their map and that the flush runs on the worker thread, not the caller's.